Some of the audio player's local names get in the way of reading it. One is a temporary that holds the buffer size only to return it. Another is a bare `value` for the maximum track volume. The code should say what it holds, and playback behaviour must not change.

In AudioPlayer, the buffer-size method takes AudioTrack.getMinBufferSize for 8000 Hz and rounds it up to the next multiple of 320 bytes. It stores the result in `frame` and then returns it, so the local adds nothing. I can return the expression directly and keep the comment about 1000 giving 1280 and 640 giving 960. The rounding formula itself, (min / 320 + 1) * 320, has to stay exactly as it is. It is deliberately "next multiple", so an exact multiple still moves up.

In start(), `value` holds AudioTrack.getMaxVolume() and is scaled by 0.98 for voice-call or 0.40 otherwise, with the same fraction as a floor. I'm renaming it `maxVolume` in both branches. I'm not touching the factors, the floors or the stream logic. This is a pure rename alongside similar clarity renames elsewhere, such as startId and listener. A test could pin that the buffer size for a given minimum is unchanged and that the volumes applied are still 0.98 and 0.40 when the maximum is 1.0.